The client log library sends its logs to the collector over plain http, but the collector now accepts uploads over TLS only. Uploads should go over https, and the test setup should cover sending over https through the APN proxy, so the tests keep checking real uploads.

Right now NetworkProxyTest posts to an http URL through HttpRequester.postByPostPormEntity, with the cmwap APN proxy pointed at the stubbed collector. The test runs under the plain RobolectricTestRunner, so the android-all jar supplies some org.apache.http classes. With only those few, https requests probably don't get tunnelled through the proxy. The collector also needs its certificate trusted. I'm switching every test class to a runner from ServiceHost that leaves the whole org.apache.http package to httpclient. This is simpler than per-test workarounds, and it matches how an app gets these classes from one library. startCollector also sets the trust store from the collector's key store.

In this test, only the URL scheme changes to https. The assertions stay the same: the answer is "true", and the upload is recorded under "/v1/normal". The test should pin down that a multipart post with two zip files reaches the collector over TLS through the proxy. The send URLs in LegoLogHelper move to https too.